In ShadowPreference, the two half-screen dp values that cap the top and bottom seek bars are named hHeight and vHeight, even though one is derived from the display width. The misleading names make the max-selection logic hard to read and easy to get wrong. They should describe what each value actually holds, with behaviour unchanged.

ShadowPreference takes the default display, halves its width and its height in pixels, and converts each half to dp with DensityUtils.pxToDp. It then uses the smaller of the two as the max for topSeekBar and bottomSeekBar. The variable holding half the width is called hHeight, and the one holding half the height is called vHeight. Anyone checking the "pick the smaller" branch has to work out which one is really the width. The comment above it talks about "sides", which adds to the confusion. Renaming them to halfWidth and halfHeight makes the comparison read the way the comment describes it.

This is purely a rename. The values, the strict less-than comparison and the tie behaviour stay the same: on equal values the else branch picks the width-derived one, which is numerically identical. Both locals are final and local to this method, so nothing outside depends on them. I could collapse the if/else into Math.min. But that goes beyond a naming fix, so I leave the structure alone. Matching renames for clarity go into the SlideshowEngine text paint and the UpdateRunnable constructor parameter. No test should change.